Every caller gets its API client through `g_2.c(...)`. Some call sites also add a redundant `(UserApi)` cast. The name says nothing about what the call does, so the networking code is hard to read. The factory needs a descriptive name, and every caller across the app should use it consistently without changing behavior.

Right now `CustomWebFragment` gets its `UserApi` client through `((UserApi) g_2.c(UserApi.class)).fetchCustomWebUrl()` and then applies the usual transformer and IO schedulers. Going by the other call sites, `g_2.c` takes a class token and hands back a typed service instance. Some callers (the group profile view model and the sync class) already use it without a cast, so the cast here is probably just noise. Its meaning is unclear, and the same obscure name appears in many fragments, activities and view models. I'll rename the class to `ApiServiceFactory` and the method to `create` rather than wrapping it in a new helper. A wrapper would leave two entry points, and the cryptic one would keep spreading.

This is a pure rename. Every file that imports `androidx.appcompat.widget.g_2` needs its import and call sites updated, including ones I haven't opened yet, and the class itself must be renamed. The generic return type should let me drop casts like the one here.

The `.compose(...)` and scheduler chain here must stay the same. A build that compiles with no remaining references to `g_2` is the main check. A test should confirm that `create(UserApi.class)` returns a working `UserApi` instance, as before.